The AI screen's animation view is declared with the type ObfLottieAnimationView, and the fragment has to call an unclear method, Oooo00O, to start it. I want the binding to expose the regular Lottie animation view type, so the fragment can start the waiting and playback animations with the standard, readable playback call.

Right now FragmentAiBinding declares animView as com.airbnb.lottie.ObfLottieAnimationView. Its protected constructor takes that type, and FragmentAiBindingImpl casts bindings[1] to it. In AIFragment, the observer picks "anim_ai.json" when the text is empty (waiting for a command) and "anim_play.json" otherwise (playing). In both branches it starts the animation with binding.animView.Oooo00O(), a name that tells a reader nothing. The fix is to retype the field and the constructor parameter as com.airbnb.lottie.LottieAnimationView and call playAnimation() instead. I'm changing the type rather than wrapping the odd call in a helper, because the standard class gives me the documented API directly.

The binding classes have to stay consistent. The abstract field, the constructor signature and the cast in the Impl all need the same type, or compilation fails. The layout XML that declares this view probably also needs to name LottieAnimationView, so I still need to check it, along with any other uses of the old class. A test should inflate the fragment and confirm that animView is a LottieAnimationView. It should also confirm that both the empty and the non-empty text states set the right asset and start playback.